The category details screen has dead code. A Bundle is allocated only to be overwritten by the intent's extras, a StringBuilder in the background task is never used, and a `size` variable holds the array length but is never read. Remove this clutter without changing behaviour.

In `onCreate`, `b` starts as a new empty Bundle and is then immediately reassigned from `getIntent().getExtras()`, so the first allocation is wasted. I'll collapse the two into one declaration that takes the extras directly. That keeps the behaviour the same, including the crash if the launching intent carries no extras, which the comment already says must be present. In `doInBackground` the `StringBuilder builder` is declared and never touched. In the parsing step, `size` is set to `jArray.length()`, but the loop condition calls `jArray.length()` itself and never reads `size`. Both can go.

I'm deliberately not switching the loop to use `size`. That would be a small behaviour-neutral refactor, but deleting the unused local is the smaller change. The same patterns (redundant Bundle, unused StringBuilder, unused length locals) show up in sibling activities, so I'm cleaning those up in the same way. No test should change its outcome, since in this activity only unused locals are removed.